In the WiFi settings fragment, the private method that reconnects the phone to the router after a WiFi save carries the name `reconnectDevice3`. The trailing "3" means nothing to a reader, and it does not match the method's own log messages, which already say `reconnectDevice()`. It reads like a leftover from an old experiment. I want the method to have a plain, descriptive name, and every comment that mentions it to use that same name. Behaviour must not change. The point is to make the reconnect flow easier to follow and to search for.

Right now the fragment saves the WiFi settings, calls `updateBeanFromForm` to write the new SSIDs and Base64 passwords into the session's WiFi info, and then, for a session that is not remote-only, calls `hideLoading()` followed by `reconnectDevice3(currentBand, which)`. That method pulls the bean from `RouterSession`. When both bands are off, or the starting band is `BAND_UNKNOWN`, it marks the session not ready and does nothing more. Its error log already reads "reconnectDevice() 2.4G and 5G is all off", so the code is already inconsistent with itself about what the method is called. I can't tell where the "3" came from, and nothing in this fragment gives it a meaning.

The plan is to rename the method to `reconnectDevice`. That fits the log text, and it reads naturally next to `updateBeanFromForm` and `detectCurrentBand`. Before I use that name I need to check that this class has no other `reconnectDevice` method with the same `(int, int)` signature, because that would stop the code compiling or quietly turn the rename into an overload clash. The method is private, so the only caller should be the one in the save-success path. Still, I'll run a search across the whole project for `reconnectDevice3`. The goal is to confirm nothing else mentions it, such as reflection or another file's comments, which I don't expect.

The rename is not finished until the Javadoc and inline comments that name the method are updated too. There are four: the note on `BAND_UNKNOWN`, the remark that the remote path in `onSelect` never reconnects, the doc on `updateBeanFromForm`, and the ordering comment that says `updateBeanFromForm` has to run before any reconnect. If any of these keep the old name, they will point at a method that no longer exists. The logic stays exactly as it is. The parameters keep their order, so the call remains `reconnectDevice(currentBand, which)`, and the remote branch still uses `REMOTE_WIFI_REBOOT_TIME`.

Since the behaviour doesn't change, no new test is needed. Any existing coverage of the save flow should keep passing. That means a local session still reaches the reconnect with the detected band and the delay value. It also means that with both bands off, or with `BAND_UNKNOWN`, the session is still marked not ready and no reconnect happens. A clean build plus a search for the old name is enough to confirm it's gone.